The drawing code in LoadingView's animation frames is harder to read than it needs to be. The arc-fill frame keeps its sweep angle in a variable named `temp1`, which says nothing about what it holds. Several comparisons carry a pointless `1f * 1`. Color.WHITE gets a redundant `(int)` cast. The bitmap-decoding helper stores its result in a local only to return it on the next line. Please tidy these spots so the animation code says what it means. Drawing behaviour, timing and frame transitions must stay exactly the same.

In the arc frame, the elapsed time is divided by DURATION_ARC. While that fraction is below 1, it goes through mInterpolator and is multiplied into a value that starts at 360, so it ranges from 0 to 360. Once the fraction reaches 1, the value is pinned at 360 and playAnimation(ANIM_LOADING_DONE_RARROW) moves to the next frame. The same value is then the sweep argument to canvas.drawArc(mArcRectF, 90, …) and the rotation passed to canvas.rotate before the unlocker bitmap is drawn. So `temp1` is really the sweep angle. I'll rename it `sweepAngle` in all five places it appears. That covers the declaration, the interpolated multiply, the else-branch reset, drawArc and rotate. I'll keep the existing "0~360" comment.

The conditions `lInterpolatedTime2 < 1f * 1` and `lInterpolatedTime3 < 1f * 1` compare against exactly 1.0f. Dropping the `* 1` leaves the same strict less-than, so the threshold where each frame ends and hands off does not move. In the later frame, `mPaint.setColor((int) Color.WHITE)` casts a value that is already an int, so removing the cast changes nothing. In the bitmap helper, the sampled `decodeResource` call can be returned directly. The options, the inSampleSize calculation and the inJustDecodeBounds reset all stay as they are.

I considered going further. The arc and done frames share a pattern of computing a fraction, interpolating it and advancing the frame, and that could become a helper. But the frames differ in which interpolator they use and which frame they advance to. A structural change like that carries more risk than this cleanup is worth. I'll keep to local edits and leave the Chinese comments and the explanatory English comments untouched.

Nothing outside this file should change. `temp1` is a local, and the other values involved are local or already exist. I will still search the file for any other `temp1` in a different frame so the rename stays scoped to this one. Because behaviour should be identical, the useful check is a regression one. The arc should sweep from 90 degrees up to a full circle and switch to ANIM_LOADING_DONE_RARROW once elapsed time reaches DURATION_ARC. The done frame should still scale with its anticipate overshoot. The decoded bitmap should keep its sampled dimensions.